Event posting in LeaveActivity and the other screens goes through q50.c_2.c().l, an opaque helper whose name says nothing about what it does. Screens that refresh on saves, approvals and returns should be wired through the standard EventBus API, so the code is clear and consistent.

Today, on a successful saveApply, LeaveActivity hands a PELRIREXCommonEvent of type Holiday_List_SAVE to q50.c_2.c().l and then calls finish(). Other places use the same object. DalviVoFragment calls .p(this) in onCreate and .s(this) in onDestroy, which look like register and unregister. Judging by those call sites, q50.c_2.c() is probably the default greenrobot EventBus behind a name that is hard to follow. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, with post, register and unregister. I won't add a new wrapper, because that would just be another indirection.

The order of events must not change. Here the post still happens before finish(), while SuperviseAddActivity and AppointLongTermAddActivity still post after it. The comment naming the receiver needs updating too. Every remaining q50.c_2 call site in other files has to be switched as well, so that posts and subscribers share the same bus instance. It's worth checking that c() really returns the default instance. A test should confirm that a registered subscriber receives Holiday_List_SAVE after a successful save.